Screens that share content and track file upload progress use several differently named progress types across the kit, which is confusing and keeps them from sharing one sender callback. Group contact sharing should use the kit's single unified upload-progress type, like the other share screens, so it keeps compiling and behaving the same.

The group contact screen registers a share listener with MessageSender and overrides onFileProgressUpdate, which currently takes a FileProgress argument. Elsewhere the kit is settling on one progress type, ProgressInfo, which holds current and total bytes and computes a percent, and the listener signatures in MessageSender expect it. If this screen keeps the old type, its override no longer matches and the code probably fails to compile or silently stops overriding.

The fix here is small. I swap the import and the parameter type in the override, and leave the empty body and the addCallback registration as they are. I am not adding an adapter from the old type because the other share screens, such as the contacts and conversation selector screens, migrate straight over, and a shim would keep two names alive. I still need to check for any other references to FileProgress in the project. A compile check is the main test, plus confirming that sharing to a group still reports send results.